Several weapon-ability animations carry casts to double or float in their arithmetic that add nothing and make the formulas harder to read. The confetti-ring radius in the cake feast animation is one of them. The expressions should be simplified while every computed value, and so every effect's visuals, stays exactly the same.

The feast animation draws an expanding confetti ring every third tick while tick is below CakeScepter.RIFT_OPEN. Its radius is CakeScepter.RANGE * tick divided by RIFT_OPEN, so it grows linearly toward RANGE as the rift opens. Java evaluates that left to right, so the product takes RANGE's type before the division. If RANGE is a double, which is probably the case given how it is used as a distance, the product is already a double and casting the divisor changes nothing. I still need to check RANGE's declaration before I touch the expression. If it turns out to be an int, the cast is what keeps the division fractional, and dropping it would truncate the radius into steps.

I'm making the same kind of cleanup in EtherStaff.scale, GravityGauntlet's particle height, and GenesisBlade's charge pull factor and blast radius. In each place I have to confirm that a floating-point operand already sits to the left of the division. A test should sample a tick where tick over RIFT_OPEN is a fraction and check that the ring radius is not truncated to a whole number. It should also confirm the radius rises strictly from one drawn ring to the next.